On the wealth-management product detail screen, tapping the "most" shortcut fills the amount with the max limit minus whatever is already locked, capped by the wallet balance. The max limit should cap the amount on its own, without subtracting the locked amount. Separately, when the balance response can't be parsed, the loading dialog never closes and the available balance isn't shown. That should be fixed too.

Right now the tv_most handler builds BigDecimals for available, manage.getMaxLimit() and manage.getLockedAmount(). It compares maxLimit minus lockedAmount against the balance and writes the smaller value into editNum. The wanted rule is simply the smaller of the max limit and the available balance. So I drop the locked-amount subtraction and compare maxlimtb with availableb directly, keeping the two branches as they are. I also update the comment's example to match: max 1000, available 500 gives "500", available 1200 gives "1000.0". The formatting quirk stays. The limit branch prints a double ("1000.0") and the balance branch prints the raw string. Either way the text still passes through the existing watcher.

For the balance request, the catch for JSONException only logs. That leaves the dialog up and tvAvable unset. I'll post a runOnUiThread that calls hideDialog() and sets tvAvable to available plus manage.getCurrency(), falling back to whatever available already holds. A test should check both cases of tv_most (balance below and above the limit) and that a malformed response dismisses the dialog.